The SHC terminal provider no longer fits the shared terminal core. The core now defines one common operation contract, a generic payment-method type, a core device type and renamed result fields. SHC still declares its own look-alike members, uses the old names, and exposes its socket service under a different name, so core code cannot drive SHC through the shared base type. The ATOM provider is being moved onto the same contract. SHC should plug in the same way, with its current behaviour kept for payment-method mapping, terminal IDs, pings, settlement and cancellation.

Right now BaseTerminalSHC extends TerminalOperation, but almost everything it offers is its own open or protected open function: onRefresh, runAction, transformJsonToResult, prepareRequestPayload, toResult, toTerminalResult, toPaymentMethod, toServicePayload, onPrintReceipt, onSettlement, terminalID, ping and toActions. The service is a property called wifi, and bluetooth is typed Void?. Because these are not overrides, code that holds a TerminalOperation cannot reach them. The core has moved these members into the base contract and renamed several types, so SHC no longer fits. It still imports the old PaymentMethod and the old BaseTerminalDevice, and it reads result.orderID.

The fix is to make SHC implement the contract rather than shadow it. Each of those members becomes an override with the signature the core now expects. The socket service becomes communicationService, which is the name ATOM uses too. bluetooth becomes Nothing?. toResult and toTerminalResult take the device as their first parameter, as ATOM's toTerminalResult already does. doAction returns a non-null Result, because the base version it calls does. onRefresh can keep returning Nothing?. That is a subtype of the nullable result the base declares, so the override still compiles and keeps returning null.

Another option is a thin adapter that forwards from the base members to SHC's existing functions. That would keep two parallel APIs alive and two sets of names to maintain. ATOM is already being converted by overriding directly, so I'll do the same for consistency. The core device type is now called TerminalDevice, which clashes with SHC's own data class of that name. I'll import it under the alias BaseTerminalDevice, so every signature in this file keeps reading the same and the SHC data class stays unambiguous.

The core contract also expects an order-id generator. SHC already has a createOrderID function in its data package, so the override just delegates to it by its full name, which avoids the member calling itself. toPaymentMethod moves to GenericPaymentMethod. It still picks the first ProductCode, in declaration order, whose non-null value occurs case-insensitively in the input. It still falls back to CARD, so it never returns null. ProductCode.toPaymentMethod changes to return the generic type at the same time. The orderID to orderId rename in collectPaymentMethod follows the renamed TerminalResult fields, and SHCTerminalResult's mapping has to produce those new field names as well.

The behaviour in the existing bodies stays as it is. terminalID still returns null for a missing element or an array, and otherwise reads TransactionTID. ping still tries only the first SHC port with a 30000 ms limit; its body only swaps wifi for communicationService. onSettlement still chooses card or e-wallet settlement from ProductCode.toEnum. onPrintReceipt still returns null. runAction still wires cancellation to cancelSession with the same device and simulation flag. The device parameter that toResult now takes is probably unused inside SHC for now. Other callers of wifi, or of the old toResult and toTerminalResult signatures elsewhere in the SHC module, still need a look.

Tests should call these members through a TerminalOperation reference and confirm the SHC implementations run. toPaymentMethod should be checked for matching product codes, for unmatched input falling back to CARD, and for returning GenericPaymentMethod. createOrderID should match the data-package generator's format. collectPaymentMethod should still pass an empty string when orderId is missing, and terminalID should still return null for arrays and null input.